The loop that finds the local partition, and the error logging after it, are harder to read than they need to be. I want them tidied up so the intent is obvious, with exactly the same results as today: the first local partition is chosen, or the error is logged and we return.

Right now the loop puts the end condition `partition == null` into the for header and copies a separate `candidate` into `partition` when it is local. Afterwards, `partition == null` means nothing was found. That works, but the extra variable and the condition inside the header make a simple search look tricky. I'll assign each element straight to `partition` and `break` on the first one where `isLocalPartition()` is true. Like the old loop, this stops at the first match.

The catch is that when no partition is local, `partition` now ends up holding the last element, not null. So the guard must become `partition == null || !partition.isLocalPartition()`. The null check still covers an empty list. Every non-local case must still take the error path and `return`, so no later code sees a partition that isn't local. I'll also put the log message arguments into a named array before formatting; the logged text stays the same. Tests should cover three cases: an empty list, a list with no local partition (the error is logged and no attributes are set), and a list with more than one local partition (the first one is picked).